The activities are full of casts that are no longer needed, such as wrapping every findViewById result in (TextView) or (Button). They clutter the code and trigger lint warnings. The goal is to drop these casts across the app while leaving behaviour unchanged. AltitudeActivity is one of the files to clean.

In AltitudeActivity, onCreate assigns valueMeter and valueFeet with an explicit (TextView) cast on findViewById. It assigns findButton with a (Button) cast. Since the generic form of findViewById, which infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. They hide the parts that matter and make the file inconsistent with places that already call findViewById without a cast. I only remove these redundant casts. The getSystemService calls still return Object, so their (LocationManager) casts are needed and I keep them.

The other activities get the same treatment. That includes DayCounter, Compass, Emf, LightDetector, Ruler, RoomTemp and ViewReminder, plus needless primitive casts such as (double) on a float. Behaviour stays the same because the field types decide the inferred type. There is nothing new for a test to check. The app still compiling, and the altitude values and find button still working, is enough.